When the Wi-Fi device stops answering during a file listing or a "have files changed" check, the 60-second timeout fires but the lock guarding device access is never handed back. After one stalled request, every later poll or listing waits on that lock forever, and the device looks frozen until the app restarts. A timed-out request should free the lock exactly once, the same as a request that finishes normally.

Both chains release the mLock semaphore from doOnTerminate, but in the listing built from getAllFiles("/").toList() and in the haveFilesChanged() poll, the timeout operator sits after doOnTerminate. In RxJava 1, when timeout fires it sends onError downstream and unsubscribes its upstream. The source above it never terminates, so the release action never runs and the permit is lost.

For the listing, the fix is to move timeout(60, SECONDS) above doOnTerminate. The timeout error then passes through the release hook like any other error. The poll needs more care. Its check can also be cut off by unsubscription from a later timeout on the poll's chain, which the comment I am adding calls the poll's own timeout below. In that case the check neither completes nor errors, so terminate alone is not enough. I will put timeout first here too, then attach one release action to both doOnTerminate and doOnUnsubscribe. A normal completion probably triggers both hooks, and a semaphore gives out an extra permit if released twice. So the action is guarded by an AtomicBoolean compareAndSet, which lets only the first call release.

The connect class for the FlashAir device has the same two chains and gets the same treatment. A test should use a check or listing that never emits. After the timeout, the lock's available permits should be back to their starting count. A normal completion and an ordinary error should also each return exactly one permit, never two.